Calling finishOtherActivities leaves the activity that stays on screen untracked. The manager's stack ends up empty, so the surviving activity can't be found as the top activity, and its later pop does nothing. After the call, the survivor should still be tracked.

Right now finishOtherActivities walks activityStack, finishes every non-null entry that isn't getTopActivity(), and then clears the whole stack. That clear also drops the one activity that stays alive. Anything relying on the stack, such as getTopActivity or the later pop when that activity is destroyed, then sees nothing. The cause is that the survivor's reference is never kept across the clear.

My fix is to capture the newest element with lastElement() before the loop, guarding against an empty stack, and then add it back after clearing. The alternative is to remove the finished entries inside the loop. That risks a ConcurrentModificationException on the for-each, and the clear-then-re-add approach keeps the existing iteration untouched. If the stack starts empty, top stays null and nothing is re-added. A test should check that after the call the stack holds exactly the former top, and that popping it leaves the stack empty.